Fragment injectors across the app take presenter providers typed as one of several separate PresenterProvider types from different packages (inject, provider, injection, di). We want them all to take the standard javax.inject.Provider, so injection uses one consistent, standard type everywhere.

CourierInstructionsFragmentInjector.injectProvider currently takes an inject.PresenterProvider and writes it straight into the fragment's presenterProvider field. Other injectors import PresenterProvider from different packages: provider, injection, and di. No single provider type is shared. I'll switch this injector's import and parameter to javax.inject.Provider, as the sibling injectors are being switched. The parameter stays raw here, as it was before. Some siblings use a generic form, such as Provider<AboutPresenter>, and I keep each one's existing generic or raw form so no type arguments get invented.

The assignment only compiles if CourierInstructionsFragment.presenterProvider is also a javax.inject.Provider. That field and every caller of injectProvider still need checking and updating. The same applies to the Kotlin TimePickerFragment field, which is declared as Provider with no type argument, a form Kotlin does not accept, and that needs checking too. A test should inject a Provider and assert that the fragment's field holds that exact instance.